The app-level test class has one test, callTwoAndSmsTwoGoThroughTheDialogue, that drives two separate voice flows in a row: a "call_two" answer that should open ConfirmActivity, then an "sms_two" answer that should open DialActivity. Partway through, it shuts the mock server down and serves a new answer. That makes it heavier and more fragile than the other tests in the class. Other tests in the suite are being tightened at the same time. This test should leave the class, and the class should keep compiling cleanly without it.

Right now the test serves "打电话给张三" and taps the mic on the SpeechActivity. It advances the host clock and feeds speech, then waits for the card text. A second tap should open ConfirmActivity with a call_one payload. After that it calls server.shutdown(), serves a second answer, advances another 100 ms and repeats the tap, speak and wait sequence. It ends by expecting DialActivity with an sms_one payload that contains PHONE. Two contact flows share one activity instance and one restarted server. A failure in the first half hides the second, and the stop-and-serve in the middle is the kind of timing dependency the rest of the suite is moving away from. Elsewhere, fixed idle() calls become time-bounded idling, and directory cleanup is being made exact.

My plan is to delete the test rather than patch its timing in place. Splitting it into two tests that share this class's setup would keep the same restart-free but still end-to-end dependence on the mic and the host clock. Whether the call_two and sms_two mapping is covered at a lower level elsewhere still needs a look, so that the behaviour is not left untested. Once the test is gone, ConfirmActivity has no other use in this file, so its import goes too. DialActivity and OneboxCardActivity stay imported because the remaining tests still reference them.

The remaining tests in the class should pass unchanged. The onebox case just above still asserts OneboxCardActivity and the poi_one header type. The check is simple: the class compiles with no unused import, and the rest of the suite runs without this test.